The MCA filter switch on the provider map does not follow the screen state. Its container is always shown, even when the MCA filter should be hidden. The switch also never reflects the default on/off status the view model intends. The filter should appear only when relevant and should start in the correct checked state, so users see an accurate filter.

In the view state observer, the fragment updates the no-dentists container and the error message, but it never touches llMcaFilterContainer or swMcaFilter. The state already carries showMCAFilter and isMcaFilterDefaultStatusOn, so I will drive the container's visibility from the first and the switch's checked state from the second, in the same observer. The catch is that setting isChecked from code fires the OnCheckedChangeListener. That would call mcaFilterToggled on every state emission that changes the switch's checked state, which probably refetches or reflows the list and could loop back into another emission.

One option is to detach the listener while setting the value and reattach it afterwards. A simpler guard, since viewModel.isOnlyMCAVisible already tracks the current filter, is to call mcaFilterToggled only when isChecked differs from it. Programmatic updates that match the current state then become no-ops, and real user toggles still go through. This assumes isOnlyMCAVisible stays in sync with isMcaFilterDefaultStatusOn when the default is applied, which I still need to check in the view model. A test should confirm that a state emission does not call mcaFilterToggled, that a user toggle does, and that the container hides when showMCAFilter is false.